When saving a captured photo fails, the listener still receives the watermarked bitmap, so callers think the picture was written to disk. A failed save should be reported to the listener as a null result, so the UI can react rather than show a photo that was never stored.

Right now processPicture decodes the byte array, rotates and watermarks it on a background thread, then calls saveBitmap and posts the bitmap to the listener through handler regardless of how the save went. If saveBitmap throws IllegalStateException, which it probably does when the file write fails, the background thread dies and the listener never hears anything. Or, depending on how saveBitmap handles errors, the caller gets a bitmap with no file behind it. Either way the UI can't tell success from failure.

I'll wrap the save in a try/catch for IllegalStateException. On failure I set the result to null and then capture it in a final local so the lambda can use it. I'm not adding a separate error callback because that would mean changing the listener interface and every place that implements it. Null on onBitmapComplete is enough to signal failure, but implementers of onBitmapComplete still need a look to check they handle null. A test should make saveBitmap throw and assert the listener gets null, and also check that a normal save still delivers the bitmap.